The first-page suggestions request is fed a Facebook token and the user's hashed contacts, but the use case calls these a page URL and a list of excluded ids. Anyone wiring it up or reading the sorting path can misunderstand what to pass. The names and comments should describe what is actually sent, without changing behaviour.

In FetchSuggestionsUseCase, when the first page has to come from the repository, the code calls repo.fetchPage(pageUrl.orEmpty(), excludedIds, 30) and hands the result to the sorter. The comment there says it requests 30 suggestions while skipping excludedIds. That does not match what the values carry: the first argument is a Facebook token and the list is hashed contacts, which the view model probably gets from GetHashedContactsUseCase and the Facebook connection flow. So the naming misleads, and the bad comment adds to it.

I'll rename the properties to facebookToken and hashedContacts and fix both comments. Adding new parameters or a wrapper type would be more than is needed. The call itself stays as it is: a null token still becomes an empty string through orEmpty, the limit stays 30, and sorting still goes through sorterProvider. Every place that assigns pageUrl or excludedIds, probably in FollowSuggestionsViewModel, needs to switch to the new names. A test should check that a first-page load passes the token (or "" when null) and the hashed contacts to fetchPage with 30.